In SimpleCrawler, the download step holds the downloader's result in a one-use local variable, and the file imports a type only for that variable. This is clutter with no benefit. The result should go straight into the report fill so the method reads more simply and the extra import goes away, with behaviour unchanged.

The download routine sets up the downloader with no retries and a 500000-byte keep limit, then calls download. It copies the result of getData into a local typed as DownloadedData, and that local is used once, as an argument to CDNActionUtil.fillData along with ret. The variable adds a name but no meaning. Its only effect is to keep the DownloadedData import alive, and nothing else in the shown code uses that import.

I'll pass d.getData() directly into fillData and drop the import. That is cleaner than keeping the local for readability, because the call already makes clear what is being filled. The order of evaluation stays the same: getData still runs after download and before the URL and DNS lookups. No null check existed before and I'm not adding one. It is worth probably confirming that the rest of the file does not reference DownloadedData before removing the import. No test should need to change. Any existing test of the crawl-and-fill path should still pass as it is.